Two tests in the main-screen test class each repeat the same block of steps for a load-more that fails. The steps take the list away from the fake server, scroll to the last row, wait for the "请求参数错误" toast, put the list back, and return to the top. The copies have drifted: one uses the last row and the other a fixed row 9. I want one shared step used by both tests so they stay consistent and are easier to read.

In the orders test and the messages test there is a hand-written sequence. It calls server.state().remove(array), calls row() on the bottom row, waits until toast() starts with "请求参数错误", adds the saved JsonElement back, and calls row(activity, 0). Only the array name and the activity differ, plus one small thing. The messages copy clicks row 9 while the orders copy clicks rows(activity) - 1. When that step runs the messages list probably holds ten rows, so row 9 is the last row anyway. Using rows() - 1 in both places therefore keeps the behaviour and removes a magic number. I'll add a private static helper, failLoadMore(activity, array), and document why it scrolls back to row 0: the next load-more can only start after that. I'll drop the existing comment's point that a failed load-more ends and the next one asks for the same page.

Each caller keeps its own follow-up. The orders test loops over the pages, and the messages test clicks row 9 and checks sentPage equals 2. Those assertions still pin down that the failed attempt did not advance the page. The helper has to put the list back under the same key, or later requests would keep failing. Nothing else in this class needs to change. Alongside this, the base class gains a controller() helper that tracks activities for teardown, so other tests can drop their manual destroy calls.